The project's string helpers for formatting with {0}-style placeholders, concatenation, joining and substrings live in a class called MessageFormat. That name collides with java.text.MessageFormat. Readers assume it is the JDK class, and imports are easy to get wrong. The helpers are used everywhere, including in the RTP/RTCP decryption failure logging in RtpHeader. The goal is for every call site to use the project's own string utility under a name that cannot be mistaken for the JDK type. Log messages and formatted output must stay exactly as they are today.

In RtpHeader, when an RTCP auth check fails, the code builds a log line with MessageFormat.format, filling in the first 8 bytes of the packet and the full packet as strings. The RTP path does the same with MessageFormat.formatArgs and an Object array of parts in three cases: a packet recovered after failed decryption, one recovered "due to chrome bug", and an outright auth failure that also logs the first 12 bytes and the packet. None of these calls are java.text.MessageFormat. They are the project's own helper, and java.text.MessageFormat has no formatArgs or concat method at all. The shared name is the whole problem.

The cleanest fix is to give the helper a distinct name, Strings, and move every caller over. I'm choosing a rename over fully qualifying each call with the package name. Qualified names leave the ambiguity in place, add noise at every site, and still allow a wrong import elsewhere. Other classes use the same helper for format, formatArgs, concat, concatAll, join and substring: MessageSerializer's timestamp padding, DateChunk, Attribute's generalized-time parsing, SdpCandidateWriter, AllocateFailureHandler and StopCallback. They all have to switch in the same step, or the build breaks. Each file's import probably needs updating too, and any remaining reference to the old name still needs a search.

The method names and signatures stay the same: format with varargs, formatArgs with an Object array, and concat, concatAll, join and substring. Attribute's substring call keeps its start-and-length arguments. Because of that, each call site is a mechanical identifier swap, and no message text or argument order changes. The one risk is a file that ends up importing java.text.MessageFormat by mistake, or a caller left on the old name. A compile should catch either.

Tests should pin down that output is byte-for-byte unchanged. That means the rendered RTP/RTCP failure log strings, the RFC timestamp that MessageSerializer builds with zero-padding, and Attribute's two-digit-year expansion (50 and above become 19xx, below 50 become 20xx). Formatting through the renamed helper with the same arguments should give identical strings.